The SSO login decision in SsoLoginCallable is hard to follow because the four flags recording whether a device account was found are named b, b2, b3 and b4. Each one means something different: whether a device account exists at startup, whether there is an account to compare against the stored user, whether an account remains after logout, and whether one still exists at the final success check. Readers have to trace each flag back to its assignment to understand the branch it guards. The flags should have descriptive names so the flow reads clearly, with behaviour left exactly as it is.

The call method repeats one pattern four times. It gets a UserManager for the application, calls findDeviceAccount, and if the result is non-null it stores it in instance.account and sets a local boolean to true. Each boolean then guards a different decision. The first, together with the absence of a recent logout, turns on autoLogin and posts the "sso_user_logged_in_automatically" ActionEvent. The second feeds multiUser along with isAccountForUser on the stored user id. The third, used after logout2, decides again whether autoLogin applies. The fourth gates loginUsingActiveDeviceAccount2, setting ssoLoginDone, and returning LOGIN_SUCCESS. The names b through b4 tell the reader nothing, and that is the only problem I am solving.

I could pull the repeated find-and-assign block into a helper returning a boolean, since the code plainly invites it. I'm not doing that here. A helper changes the method's structure, and its side effect of assigning instance.account would then be hidden behind a call, which needs its own review. I'm keeping this to local renames so the change carries no risk, and I'm leaving extraction for later. The names I'm choosing are hasDeviceAccount, hasAccountToCompare, hasAccountAfterLogout and stillHasDeviceAccount. Each reflects where its flag sits in the flow, which matters because the same underlying check plays a different role each time. The existing comments about a recent logout blocking auto sign-in, the multi-user check, and success needing a device account stay as they are and now read better next to the names.

There are no edge cases in behaviour to worry about. Every flag is a method-local boolean, so no field, signature or caller changes and nothing outside this method needs updating. I do need to rename consistently: each declaration, its true-assignment, and its single use in a condition must all change together, or the code won't compile. The non-null checks, the assignments to instance.account and every condition stay the same, including hasRecentlyLoggedOut, isAccountForUser, and the check on whether the stored value is empty.

No new test is strictly needed, but existing tests around SsoLoginCallable should still pass unchanged. If coverage is thin, it is worth pinning down the outcomes that depend on these flags. These are automatic login when a device account exists and there was no recent logout, SSO_MULTI_USER when the device account belongs to a different user id, and LOGIN_SUCCESS only when a device account still exists at the end, so that any later extraction can be checked against the same behaviour.